The home screen's rating dialog click handler still goes through the home-grown review wrapper types (ReviewClient, ReviewTask and the old callbacks package). It should start the in-app review flow through Google Play's review API instead, like the other rating-dialog listener, so that both paths share one callback and behave the same way.

Right now RatingDialogClickListener takes fragment.reviewClient, casts it to ReviewClient, and calls requestReviewFlow(). If the returned ReviewTask is not null, it attaches a ReviewFlowCallback of kind 1 through addCompleteListener. The dialog is dismissed on every click, without waiting for the task. ReviewFlowCallback now lives in app.review and implements the Play tasks OnCompleteListener. The sibling RatingDialogListener is moving to ReviewManager and Task. So this class has to switch as well: import ReviewManager and Task, cast the lazy value to ReviewManager, and register the callback with addOnCompleteListener.

I'll keep the existing null checks on both the manager and the task, and the dismissal stays unconditional. That way the quiet-skip behaviour the comment describes holds. The field is still called reviewClient on the fragment, while the other listener reads reviewManager. That field probably still needs a check that it yields a ReviewManager. A test should confirm that a null manager or a null task registers nothing but still dismisses the dialog.